In the Bubble class, the helper that draws a text layout onto a copy of the foreground bitmap names its parameter mForeground. That prefix is reserved for member fields, so the argument looks like a field and hides any real field of that name. The parameter should get a plain local-style name so it reads clearly.

putLayoutOnBitmap takes a Bitmap named mForeground. It creates an overlay bitmap with the same width, height and config, draws that bitmap onto a canvas, and then translates the canvas by bubllesParams[mBubbleId] so that only the text layout moves. The m prefix follows the member-field convention used elsewhere in the class, such as mBubbleId. A reader could think the method uses a field and not its argument. If the class has a field called mForeground, the parameter hides it, and a later edit could easily mix the two up.

I am renaming the parameter to foreground. I am not dropping it in favour of reading a field, because callers may pass a bitmap other than the current field. Nothing changes in behaviour: every use inside the method points to the renamed argument, and the translate call and the bubllesParams lookup stay as they are. The misspelled bubllesParams name is out of scope here. No new test is needed, since the output bitmap stays the same.